The offline-check upload code in app.offline.plan is hard to read and maintain. It uses opaque short names: types like d_2 and e_2, operators like v, B, Q, g, and a null-check helper i_2. Nobody can tell what the pipelines do at a glance. We want them written with the readable RxJava 2 and Kotlin runtime names, with the same upload behaviour.

Right now ARecordUploader takes one ARecordsBean and uploads its pictures through UploadUtil.uploadListV3. It calls i_2.d as a non-null check, then chains v, B, Q, g and B over the result. These calls line up with flatMap, map, toList, toFlowable and map. The same short forms show up in OfflineCheckPipeline, OfflineSubmitter, SafeCheckListToObservable, SyncWrongTask and FilePresenterImpl, so renaming only this class would leave the pipeline half readable. I'm replacing them all with io.reactivex.Flowable, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, keeping the operator order exactly as it is.

The risk is a wrong mapping. If Q were toList and g toFlowable swapped, or v were map rather than flatMap, the code would change behaviour quietly or stop compiling. So I'm checking each pairing against how it's used. uploadListV3's items go through a mapper that returns a stream, so that step has to be flatMap. Later, PicListAttacher receives a list, so the steps before it have to be toList and toFlowable.

The classes still implement the raw Function type. The unchanged @Override method below apply probably still needs a look to confirm it matches Function's apply. A test should upload a bean with several pictures and check that it comes back once, with all the uploaded names attached.